When the login error screen's action button is pressed, its test should prove that the sign-in starts exactly once as a fresh task, with the locale selection started once on top of it. Today it only checks the last two starts in a fixed order, so duplicates slip through.

Right now the test in LoginErrorInfoTest drains every started activity, then keeps only the last two with takeLast(2). It expects them in the order sign-in, then locale selection, and checks FLAG_ACTIVITY_CLEAR_TASK on index 0. Any extra or repeated start before those two is silently dropped, which is exactly the kind of double navigation I want to catch. The check also ties the test to the order the starts are recorded in, which is probably not something the user sees, since the selection ends up on top either way.

I'll keep the whole list and compare its sorted actions with the sorted pair ACTION_SELECT_LOCALE and ACTION_START_SIGN_IN. That fixes the count at exactly two and each action at exactly once, whatever the order. Reordering the expected pair inside takeLast would still miss duplicates. For the flag, I'll pick out the sign-in intent by its action with single instead of by position, and assert that it carries FLAG_ACTIVITY_CLEAR_TASK. The comment changes to say each screen starts once.